The generated Orma schema classes (City_Schema and its siblings such as DriverInfo_Schema, Contract_Schema and Check_Schema) call the library through one-letter method names. Examples are Schemas.b, Aliases.a, ColumnPath.d, BuiltInSerializers.f and s, and statement calls like t, n and z. These names are unclear to anyone reading or changing the schemas. They probably do not match the Orma API the project builds against, which would break compilation. Every call should use the library's descriptive method names, with exactly the same behaviour for registration, aliasing, date conversion and argument binding.

City_Schema registers its shared INSTANCE through Schemas.b and builds its default alias path with new Aliases().a("City"). The path constructor reads the alias with d() and hands a nested path to Address_Schema through a two-argument a("address", "Address"). Date columns go through BuiltInSerializers.f when read from a cursor and BuiltInSerializers.s when serialized. bindArgs writes each column with stmt.t, stmt.n or stmt.z. The same pattern repeats in toArgs, toContentValues and the cursor mapping. The sibling schemas follow the same shape, so this is a project-wide naming problem, not something specific to City.

The cause is that these generated sources refer to library members by short names that give no hint of their meaning. They probably do not line up with the API the project compiles against. I want every call site to use the descriptive name and keep its arguments and surrounding logic unchanged. This should be a pure rename, not a behavioural change.

The risk is in the mapping. The same letter means different things depending on the receiver. On Aliases, a(String) creates a root path, so it becomes createPath. On ColumnPath, a(String, String) extends a path, so it becomes add. I'll map the statement calls from their argument types. t takes longs such as getLastInsert, getId, the serialized dates and the Address id, so it becomes bindLong. n takes strings such as getRemoteId, getName, getStatus and the adapter-serialized agent and sponsorship, so it becomes bindString. z takes only a position, so it becomes bindNull. In BuiltInSerializers, f turns a cursor long into a Date and s turns a Date into a Long, so they become deserializeDate and serializeDate. I'll check each mapping against the argument types rather than rename by text search. Swapping bindLong and bindString would still compile for some positions and silently store the wrong affinity.

I could wrap the short names in local helpers, or keep both spellings through some indirection. That would leave the cryptic names in the code and add a layer nobody needs. Direct renames keep the schemas looking like ordinary generated Orma output and keep the diff of each file mechanical.

The edge cases should carry over unchanged. The null checks around created, modified, name, address, status, customerServiceAgent and sponsorship stay as they are, with the null branches now calling bindNull. The remoteId binding remains unconditional, as before. The primary key at position 10 is still bound only when withoutAutoId is false. If basePath is null, the alias stays null and Address_Schema still receives null rather than a derived path. The same renames must be applied in DriverInfo_Schema, Contract_Schema, Check_Schema and the remaining schema and relation classes that use these names. I'll grep the whole source tree for the old receivers followed by single-letter calls so that no file keeps a mix.

A test should pin the round trip. I'd insert a City with non-null created and modified dates, a null name, an Address and serialized agent and sponsorship values. Reading it back should give equal dates, null where null was stored and the same address id. A second insert with withoutAutoId should get a database-assigned id. The test should also run a query through INSTANCE's getSelectFromTableClause, to confirm that the alias from the path and the nested Address alias still produce valid joined SQL.